In the second licence-procurement dialog step, the distribute-license button is turned on for users who hold none of role ids 1, 2 or 7. This is because a missing role can still count as a match. Only users who really hold one of those roles should pass this check, matching how the first step should decide admin status.

ProcureLicensesSecondAction sorts roleIds and then calls Arrays.binarySearch for roles 1, 2 and 7, treating any result other than -1 as a hit. But a miss returns minus the insertion point minus one, which is only -1 when the insertion point is 0. If a user's roles are, for example, all larger than the searched id, the result is -1 and the check works. If some role ids sort below the searched id, a missing role returns -2 or lower, and distributeLicenseFlag becomes true wrongly. The correct test is that the result is non-negative, since any real match is an index of 0 or more.

The same mistake sits in ProcureLicensesFirstAction's isAdmin check, so I'll fix both together in the same way. I considered switching to a contains-style lookup instead, but that is a bigger change. Keeping the sort and binarySearch with a >= 0 comparison is the smallest fix. A test should log in as a non-admin user whose roles do not include 1, 2 or 7 but do include smaller ids. It should then open the licences screen and confirm the distribute-license element, probably DL_53, does not appear.